After a coupon is claimed successfully in the store coupon list sheet, the row that should switch to its "claimed" state sometimes fails to refresh, or a different row refreshes instead. The claimed coupon's own row should redraw reliably, even if the list has changed while the claim request was in flight.

In the success branch of the claim request, the code marks item.isReceive as true and then calls notifyItemChanged with holder.adapterPosition plus headerLayoutCount. That position is read when the asynchronous response arrives, not when the user taps. By then the holder may have been recycled and bound to another row, or it may no longer be attached, so adapterPosition can be -1. The result is that the wrong row redraws, or none does. Adding headerLayoutCount on top of adapterPosition also looks suspect, because that value is probably already an adapter position.

I'll find the item's current index in data by identity with indexOfFirst and ===, then add headerLayoutCount to turn it into an adapter position. If the item is no longer in the list, the index is -1 and I skip the notify. Comparing by identity instead of equals avoids matching a different coupon that happens to compare equal. A test should claim a coupon, scroll or replace the list before the response comes back, and check that only that coupon's row updates.